The Penman Robolectric tests each carry their own copies of two helpers: one renders a view into an ARGB bitmap to read pixels, and one reads which drawable resource an ImageView shows. These copies should live in one shared place, so the tests stay consistent and are easier to maintain.

In PenmanScreenTest, icon(id) calls shadowOf on the ImageView's drawable and reads getCreatedFromResId. screen() builds a 320 x 470 ARGB_8888 bitmap and draws canvas() into it through a new Canvas. PenmanToolBarTest has its own private static icon(View). It and PenmanMenuTest also write out the bitmap-and-canvas steps inline, for the width preview (60 x 50) and the menu view (470 x 320). All of these tests extend PenmanTestCase, so that class is the natural place for the shared code. I'll add protected static screen(View, w, h) and icon(View) there. The local helpers in PenmanScreenTest then become one-line calls to them, which keeps its existing call sites working.

Once the duplicates are gone, the shadowOf, Canvas and ImageView imports in PenmanScreenTest are unused and can go. While I'm in the base class, the toolBar field is only used inside setup, so it can become a local variable. I should still check that no subclass reads it. Nothing changes in behaviour, so the existing assertions are the check: the same pixels and icon resource IDs should still pass.